The harvest task is hard to read and maintain. Its helpers and constant table carry unexplained numeric suffixes, such as isNull7, isZero7 and intConstants3. It keeps a second copy of the game client next to the one the base crop task already holds. Some local names contradict what the item is used for: the item interacted with first is called "cure", and the second is called "rake". I want plain, consistent names that match the sibling crop tasks and a single client reference, with no change in how harvesting behaves. The goal is that future fixes here are less error-prone.

Right now HarvestCropTask stores the client it receives in its constructor twice. It passes the client to the CropTask super constructor, and it also assigns it to a private final field named client2. Every tick lookup in the class goes through client2: the animation handler, interactTarget, the inventory-change handler and the client-tick handler. Nothing in the class needs a separate copy. The base class probably already exposes the same client as a field called client, since the super call receives it. If both references point at one object, client2 is just noise, and it invites someone to assume the two could differ.

The helper names are the other readability problem. The predicates are isNull7, isNotNull5, isZero7, toBoolean3 and isSame3, and the constant table is intConstants3, filled by initIntConstants3. The numeric suffixes are unclear and carry no meaning inside this file. DeadCropTask is getting the same cleanup, with toBoolean2 becoming toBoolean, isSame2 becoming isSame and intConstants2 becoming intConstants. So I want HarvestCropTask to use the unsuffixed names too, so the crop tasks read alike. Because every one of these is private static, renaming them cannot affect callers outside the class.

The local names in interactTarget also mislead. The item fetched with the id at intConstants[4] (7409) is called cure, and the one at intConstants[5] (1925) is called rake. I believe these ids are magic secateurs and an empty bucket, so I'll name the locals secateurs and bucket. That is how the code treats them: it interacts with the first and returns early, and it interacts with the second and continues. Only the names change; the ids and the string-table actions stay the same.

I prefer dropping client2 outright over keeping it under a clearer name. Keeping it would preserve two sources of truth for no benefit. The one thing to verify is that CropTask's client field is accessible from the subclass, meaning protected or package-private in the same package, and that it is set by the super constructor before any of these handlers can run. If it is private, this approach needs a different route. I also need to check that CropTask declares no instance method named isNull, isNotNull, isZero, isSame or toBoolean with a matching signature. A private static method in the subclass cannot hide an instance method, so that would not compile. Likewise, a superclass field named intConstants would be hidden silently, which I'd rather avoid for clarity.

Behaviour must stay identical. The static initializer order stays the same, initialising the int table before the string table, so the string decoders still read a filled table. Every index stays the same, including intConstants[13] for the string array size and cipher mode, and intConstants[14] for the key length. The executor lambda still captures cropType and patchObject the same way. The thresholds in the tick comparisons are unchanged: isAtMost against index 7 and index 6, and tickThreshold set from index 3 or 6.

Since nothing observable should change, the main check is that the class compiles against CropTask without clashes. Beyond that, a test should pin down that the tick values recorded in onAnimationChanged and onItemContainerChanged come from the client passed to the constructor. A mocked client returning a known getTickCount would do it, confirming that isInteracting toggles exactly as before when inventory changes land on consecutive ticks. A second check should confirm that interactTarget still returns true right after using the item with id 7409 when it is in the inventory.